Anchored frames at the start of a block are not picked up in block layout. The lookup searches for a dedicated frame element type, but frame properties live on paragraph elements. Anchored frames should be detected and laid out again, consistent with how table, cell, footer and tab-stop code resolve their elements.

Today the loop in BlockLayout keeps going while ElementUtils.hasElementOfType finds an element of ElementUtils.FRAME_TYPE at start. It fetches that element, reads its FrameAlignment through ElementProperties.getFrameProps, and stops when the result is null or not anchored. Frame alignment is an attribute set on paragraph elements, so searching for a separate frame type probably finds nothing, and anchored frames are skipped. The fix is to search for ElementUtils.PARAGRAPH in both the has and the find call. The same swap is happening in TableLayout, FormatLayoutBuilder, HeaderFooterView2, BreakContainerView and TabStopLayout, so the element lookups stay consistent.

The risk is that every paragraph now enters the loop. Because of that, the fa == null or !fa.isAnchored() check is what ends it. I need to confirm that branch really exits, and that each anchored iteration moves start forward, or the loop never ends. Tests should cover three cases: consecutive anchored frames at start are all consumed; a plain paragraph or a non-anchored frame stops the loop; and layout finishes in both cases.